DeleteModeEvent carries its phase as SortMode.SORT_ONE for "delete mode started" and SORT_TWO for "delete mode ended". Those names say nothing about deletion, so every sender and subscriber needs a comment to explain them. Delete-mode events should name their start and end phases directly.

In MusicActivity, onBackPressed posts a DeleteModeEvent carrying SortMode.SORT_TWO while deleteMode is true, and a comment has to explain that this ends delete mode. The same pattern runs through the other delete-mode code. The click listeners and callbacks post SORT_ONE to start delete mode. DeleteModeExitCallback posts SORT_TWO. The subscribers in TitleDetailFragment, TagDetailFragment, TitleListFragment and TagTitleListFragment act only when the value is SORT_TWO. The event borrows a sorting enum whose values carry no meaning here, and it is probably a leftover. I could rename SortMode's constants, but that would mislead any real sort code that uses them. So I give DeleteModeEvent its own DeleteMode type with START and END.

This is a mechanical swap: SORT_ONE becomes START and SORT_TWO becomes END in every sender and subscriber, along with the imports and the comments that name the values. Behaviour should not change. Back still posts END and never leaves the activity while in delete mode, and otherwise super.onBackPressed runs. DeleteModeEvent's value field has to change type. I still need to check whether SortMode has any users left after this, and whether any of them compare against the old values. A test should pin down that back in delete mode posts END and does not finish the activity. Another should check that subscribers ignore START and react only to END.